The view-binding classes, starting with ConstraintIconTextBinding, hard-code raw integers such as 2131558590 and 2131362659 for their layout and view IDs. These numbers tell a reader nothing about which view they mean. They also break silently if resource IDs are ever renumbered, because the lookup then finds the wrong view or nothing at all. The bindings should refer to layouts and views by their symbolic resource names so the code is readable and stays correct when IDs are regenerated. Behaviour should otherwise stay exactly as it is.

ConstraintIconTextBinding.inflate inflates a layout through a bare integer. It then looks up three children through ViewLookup.findChildView: an AppCompatImageView icon and two StyledTextViews for the text and subtitle. Each lookup also uses a bare integer. When a child is missing, it throws a NullPointerException whose message comes from getResourceName on that same literal. The constants happen to work now, but they are tied to one particular generation of R. Nothing links 2131362833 to "subtitleText" except knowledge kept in someone's head.

The fix is to import the app's R class, com.priveno.android.R, and use R.layout.constraint_icon_text, R.id.icon, R.id.text and R.id.subtitleText in place of the literals. I could add local named constants instead, but that would still pin the numbers. Only the generated R fields follow the build. The same substitution has to go into every error message, not just the lookups. Otherwise a message could name a different resource from the one that was actually missing. The nesting, the order of checks, the casts and the ConstraintLayout root cast all stay as they are. The sibling bindings and ImageDialog need the same treatment, and they probably share the pattern.

The main risk is mapping a literal to the wrong name. A test should inflate the layout and check that all three fields are non-null. It should also check that removing a child produces a "Missing required view with ID:" message with that child's resource name. Finally, it should confirm that R.id.subtitleText and the other names resolve to the intended views in the layout XML.